The destination module's list rows subclass several different base holders and factories from the easyadapter library. They override differently named bind methods, and one holder is generic. We want every row holder and factory on one base type with one bind method, so adapters treat them all alike.

HotDestViewHolder currently extends EasyViewHolder and overrides bind(Object, int). It casts the data to CountryResponse, runs FieldChecker, loads the thumbnail, and rewrites its fields because holders are reused. Sibling holders are inconsistent. Some extend EasyViewHolder, some ViewHolder. One extends an unclearly named class `y` with method `a`. Another extends a generic ItemViewHolder<HotTouristCityListItem>. The factories extend ViewHolderFactory. I'm standardising on the non-generic ItemViewHolder with bindData(Object, int). HotDestViewHolder keeps its body unchanged and only swaps the superclass, the import and the method name.

Because @Override stays on the renamed method, a mismatch in the base signature fails the compile rather than silently leaving bind code uncalled. That matters because HotDestItemFactory must switch to ItemDelegate at the same time and return ItemViewHolder from createViewHolder. Holders whose bind methods fall outside this set probably still need a check that they override bindData. A test should bind a CountryResponse through the adapter and assert that the row's fields are filled.